The splash screen setup code in SplashScreen uses local variable names that mislead readers. The disk cache size is held in a variable called TEN_MB, but its value is 90 * 1000 * 1000, which is nowhere near ten megabytes. Other locals carry cryptic prefixes or abbreviations: mLocale1, tEndDate, tStartDate, tod. These names make the image loader setup, the locale restore and the festival date check harder to read and easy to misread. The locals should be renamed so each name says what the value is. Behaviour must not change.

In onCreate's setup, the SplashScreen activity builds an ImageLoaderConfiguration whose LruDiskCache gets a size from a local int named TEN_MB. Its value is 90 * 1000 * 1000. The name has drifted from the value and now states something false, which matters most on a line where someone might tune the cache. Nearby, the saved language code becomes a Locale named mLocale1. The "m" reads like a member-field prefix and the "1" implies a second locale that does not exist. The festival splash logic reads the "endDate" and "startDate" strings into tEndDate and tStartDate, parses them into Date values, and compares them with a Date called tod.

I want descriptive names and no change in behaviour. I'll use diskCacheSize for the cache size and savedLocale for the locale built from savedLang. The raw preference strings become endDateText and startDateText, so they sit clearly apart from the parsed endDate and startDate Date objects already in that block. tod becomes today.

I considered fixing TEN_MB by changing its value to ten megabytes. That would silently shrink the disk cache from about 90 MB, changing how the app behaves, and nothing suggests the current size is wrong. Renaming the variable to describe its role, without stating a size, avoids the same drift if the number changes later.

All of these are method-local, so each rename only touches uses within its own block. I need to make sure each use gets the new name. That means the LruDiskCache constructor argument, the setAppLocale call, the two sdf.parse calls, and both sides of the today.after / endDate.after condition. The condition itself stays exactly the same: today must be strictly after startDate and endDate strictly after today. The new names don't collide with anything in their scopes, because endDate and startDate are already the Date variables and the text variants are distinct.

No new tests are needed. A compile plus a quick launch check is enough: the splash still shows, the saved non-English language still applies, and the festival splash still depends on the stored dates.